The where-clauses that compute a property's type from a label expression do not follow their rules step by step. Each keeps its own private binding helper, and some add shortcuts or parse terms by hand. That makes them hard to check against the rule and lets behaviour drift. I want each clause to do its rule's match, build, call and bind steps in order, in one uniform style, so a reader can audit it directly.

Today the single-label clause folds three checks into one condition: a null `labelexpression1`, a null `propname30`, and a failed bind of `labelreference2`. It then calls `get_property_type_0_2` on a tuple of the label and property name and binds the result to `type19`. Binding goes through a private `bind` helper, and the sibling clauses each carry a copy of it. I want the steps written out in the rule's order. First take `labelexpression1` as the current term and match it into `labelreference2`, which means assigning if unbound and otherwise requiring identity or `match`. Then require `propname30`, build the tuple, call `get_property_type_0_2`, and match the result into `type19`. Inlining the match is better than keeping a shared helper, because each step's failure point stays visible and the same pattern can be read the same way in every clause.

One ordering effect: `labelreference2` now gets bound before `propname30` is checked. I think that's harmless because a failed where-clause fails as a whole, but it still needs a look. The sibling clauses change alongside this one, with LabelAnd's shortcut dropped and LabelOr delegating to it. Tests should cover a label that has the property (the input comes back and `type19` is bound), a label that lacks it (fails), and pre-bound references that don't match (fails).